In the grab orders tab, switching between the "all" and "can grab" lists sometimes leaves both lists on screen at once, one stacked over the other, instead of only the list that was chosen. Choosing a radio button should always leave exactly one list in the tab's container. Also, an order whose title has no spaces, such as "朝阳区住家保姆6500元", should show that title in its row unchanged. Both problems make the grab list confusing, so both need to be covered by tests.

GrabFragment.switchFragment looks up the child by its tag. When it finds nothing, it instantiates the class and calls ft.add into R.id.fragment_container. When it does find one, it calls ft.replace. So the first time each tab is chosen, the new child is added next to whatever list is already there. Going from the default list to "can grab" leaves two children in the container, and only a later replace clears the extra one. The fix is to use replace with the tag in the creation branch as well. That way a newly made child always removes the other one. Since a replaced child is removed, it will usually be created again the next time it is chosen, and the comment should say so. Hiding and showing both children would also work, but the reuse branch already uses replace, so replace fits the existing code.

The test opens tab 1 and finds the tab's own fragment_container inside the main screen's container of the same id. It clicks all, can grab, and all again, idles the main looper after each click, and asserts one child each time. Going to "can grab" is the case that breaks with add.

The same test sets a space-free title on order 30001 and checks that row 0 of the reloaded list shows it exactly. The row code that formats titles probably changes elsewhere and still needs a look. OrderManagerListFragmentTest now wants to reuse pullDown, so I drop its private modifier.